The location helper class in io.dcloud.uniplugin.helper is named with a lowercase first letter, unlike every other Java class, so each call site reads like a variable access. Give it a properly capitalised class name, and keep every caller compiling and behaving exactly as before.

Right now the class is declared as `locationHelper`. Inside `authAndOperate` it calls its own static start, stop and send as `locationHelper.start(...)` and so on. That convention break is the whole problem: `locationHelper.authAndOperate(...)` in `FaceRecognitionFragment` looks like an instance field, not a static call. The fix is a pure rename to `LocationHelper`. Because a public Java class must match its file name, the source file moves too. I'm not adding a deprecated alias under the old name, since two classes that differ only by case can clash on case-insensitive file systems.

Every reference has to change together or the build breaks. That covers the import and the `authAndOperate` call here, plus `MainActivity`, the "start" and "stop" calls in `GoodsLoadActivity`, and the `MissionFlowTest` test. Behaviour stays the same: the same arguments and operate strings, with results only logged and toasted. There is no new logic, so the existing flow test calling `authAndOperate` with "start" pins down that nothing else moved. I still need a search for any remaining lowercase references, such as reflection or config strings.